The checkout payment-method step still uses the old single-wrapping helper and the old client accessor on its holder, which the other checkout and account use cases are moving off. It should follow the same conventions so that the old paths can be retired, while callers keep getting the same mapped String result.

Right now `SetPaymentMethodUseCase` builds a `SetPaymentMethodOnCartMutation` from a fresh cart id and the code. It sends the mutation through the client from `holder.apolloClient()` and wraps it with `ApolloSingles.toSingle`. It then maps the result with `ResponseMapper.PAYMENT_METHOD`. The sibling use cases, such as `SetDeliveryUseCase` and the account ones, are switching to `getService()`-style accessors on their holders, and `SetDeliveryUseCase` also to `AppUtils.toSingle`. Leaving this one behind would tie it to `ApolloSingles` and to an accessor that is probably going away.

I'll make the same swap here: `AppUtils.toSingle` over `holder.getService()`. This keeps the wrapping behaviour consistent with the other checkout calls, and avoids a local adapter. The mapper also moves to `ResponseMapper.PAYMENT_METHODS`. I still need to check that this mapper yields the same String the caller expects. I also need to check that `DeliveryServiceHolder` really exposes `getService()`. The cart id is still read on each call. A test should check three things: the mutation carries the current cart id and code, the mapped String matches the expected value, and a failed response surfaces as an error from the Single.